The WidgetsTest Robolectric suite starts up the project's real application class before it builds an Activity. That ties these widget tests to whatever the app does at startup, which can break them or slow them down. The tests should run against a plain, neutral application so they only exercise the widgets.

WidgetsTest runs under RobolectricTestRunner and builds an Activity in a field initializer with Robolectric.buildActivity(Activity.class).setup(). With no override, Robolectric probably instantiates the application class named in the project manifest, so that app's onCreate and its dependencies run before every test. These tests only need a bare Activity to host views and exercise things like MotionEvent handling and InputType. Depending on app initialization makes them fragile for reasons that have nothing to do with widgets.

I'll add a class-level @Config(application = Application.class) so Robolectric uses the stock android.app.Application. I'm scoping it to this class, not a global robolectric.properties, because other tests may rely on the real application. The only other changes are imports for Application and Config. The existing assertions should pass unchanged, and their passing without the app's startup is what confirms the isolation.